Two things the desktop client gets wrong need fixing. When a stored audio message is dispatched, RTP packets arrive but the u-law playback line apparently never opens, so nothing is heard. When an execute notification carries a URL item, nothing happens at all: the page is never opened in the user's browser. Playback should open a line and play the incoming packets. URL items should be handed to the desktop's default browser, and any failure should be logged with the URL so support can see what went wrong. Both behaviours should be covered by the existing client jobs tests.

Two faults are involved. ExecuteItemURL.execute() has an empty body, so a parsed SADesktopExecute with an ExecuteItem URL is accepted and then does nothing. The G.711 u-law AudioFormat, used in both AudioPlayerG711 classes and in AudioFormatConverter, is built with a frame size of 8. For 8-bit mono u-law a frame is one sample of one byte, so the frame size should be 1. A frame size of 8 combined with a frame rate of 8000 describes a stream eight times too large, and the mixer probably refuses to open a SourceDataLine for it. The packet counter in RTPAudioListener still goes up, which is why the existing stored-audio test passes while nothing plays.

The audio fix is to change the frame size to 1 in all three places. They are meant to describe the same stream, and leaving any one of them wrong would break either the converter or one of the players. For URLs I plan to call Desktop.getDesktop().browse(new URI(urlString)) on a new thread. browse can block or take a while when it launches an external program, and execute() runs inside notification handling, so it should not wait for the browser. Every exception is caught and logged as "Could not open URL " + urlString + " : " + e. A malformed URI, a headless environment and an unsupported browse action all end up in that message rather than taking down the handler.

The harder part is testing this on a machine with no speakers and no browser. The only reliable signal is the log. In startClient I attach a small log4j AppenderSkeleton to Log.logger that records getRenderedMessage() into a CopyOnWriteArrayList. The copy-on-write list is needed because appends arrive from the audio and URL threads while the test thread reads the list. The appender doesn't require a layout, and close does nothing.

For the stored-audio test I note the log size before dispatching. Once more than ten packets past the starting count have arrived, I copy the list and look only at entries after that mark, so earlier tests can't affect the result. The test then checks that some entry starts with "Audio Line has buffer" and that none starts with "The line cannot be opened". Those messages are probably what the player logs on success and on failure; I should confirm the exact wording in the player before relying on it. The test pins the fix down by proving the line actually opened, rather than only that packets were counted.

For URL items, a new test posts an SADesktopExecute with a random UUID as notificationId and a single ExecuteItem with Priority "1" and a fixed URL. It then waits until a log line starts with "Could not open URL " followed by that URL. On this test machine the desktop refuses, so the failure path is what shows that the item reached Desktop.browse with the right string. On a machine with a browser the test would wait for a message that never comes, which is worth keeping in mind. The test doesn't assert the HTTP status because that is already covered elsewhere.

Since the badBodyIsRejectedAndStoresNothing test and the new URL test both need to send a raw body to the local listener, I'll move the HttpURLConnection setup into a static post(String) helper that returns the response code. The existing test keeps asserting 200 through it.